The hero and monster code in the fighting layer uses names that do not match what they do, and that makes it easy to wire things up wrongly. The method called when UP is pressed starts a jump but is named for attacking. FIRE's handler is named as a "special". The method that spends stamina on a skill is named as if it only checked. Several state flags and their documentation describe dodging, blocking, charging, recovering and a "special" when they really mean jumping, guarding, dashing, double jumping and being protected from harm. Every name should say what the code does, and gameplay must not change.

Today Actor keeps a set of per-state booleans that setState loads from GameData.stateFlags, plus a few of its own. The one named hasAttack gates starting an attack and the skill. canDodge gates starting a jump: onAttack enters the rising phase when it is true. canBlock lets onGuard switch to state 6. canCharge turns a left or right press into the state 16 dash for a Soldier. canRecover and recoverUsed allow one extra jump while in state 2 or 3, and recoverUsed is cleared on landing. hasSpecial is read by Soldier to refuse damage. On input, GameCanvas sends UP to onAttack, DOWN to onGuard, FIRE to onSpecial and KEY_NUM1 to checkSkill(0). checkSkill does more than check: it returns codes such as 1, 4 and 5, and it goes on to charge a cost and start the skill.

Nothing here is a logic bug. The trouble is that the names point the wrong way, so anyone reading the code or adding a monster is likely to override or call the wrong hook. The fix is a pure rename. canAttack, canJump, canGuard, canDash, canDoubleJump, doubleJumpUsed and shielded become the fields. onUp, onDown, onAttack and useSkill become the methods. The GameData comment that lists the stateFlags columns changes to the same vocabulary, so the column order stays documented correctly. I keep the column indices and all conditions exactly as they are.

I could leave the fields and only add comments, as the existing ones already try to do ("是否可以冲撞" on canCharge). But comments have not kept the meaning clear, and the method names are what subclasses override. Comments cannot stop a wrong override, so renaming is the real fix.

The tricky part is that onAttack already exists and means jump, and it is being reused for the former onSpecial. Every override and caller has to move in the right order: first onAttack becomes onUp, then onSpecial becomes onAttack. A stale override would now fail to compile, because onAttack is final. ChaserMob is the clear case. It has empty onAttack and onGuard overrides so it never jumps or guards, and its think calls onSpecial and checkSkill. Those empty overrides must become onUp and onDown, and its calls must become onAttack and useSkill. If they are missed, ChaserMob would not compile. Monster2 overrides the up/down pair to slide toward goalY, and NoopWidget overrides the old onAttack with an empty body. Monster2 moves to onUp and onDown, and NoopWidget moves to onUp. The calls in Monster and Monster2 to onSpecial and checkSkill move too. Soldier's damage check reads shielded. canDoubleJump is package-private, so whatever sets it elsewhere probably needs a look to be renamed as well.

Other callers also have to follow: GameCanvas key dispatch, and CharacterTest, which calls checkSkill(0) and then compares stamina before and after to check the cost message. The landing code keeps resetting airAttackUsed and the renamed doubleJumpUsed, and the return codes of useSkill stay as they were, so GameCanvas still shows its messages for 5 and 4.

A test should lock in that behaviour is unchanged. Pressing UP should start a jump and allow a single extra jump in the air. DOWN should guard only where the state allows it. FIRE should attack, and KEY_NUM1 should spend stamina and return the same codes. A ChaserMob near its target should still attack and never jump. A Soldier in a state whose eighth flag is set should still take no damage. The existing stamina assertion in CharacterTest should pass unchanged after switching to useSkill.